The floating window icon's behaviour cannot be relied on. The constructor wires its touch and click handlers through types with unclear dollar-sign names, and what they do is not expressed anywhere in this class.

The icon should work as follows:
- Drag it freely.
- Release it and it snaps to the nearer screen edge.
- Tap it and the menu opens on the side facing the middle of the screen.
- User, BBS and customer-service entries each open their configured page in a browser.
- Change-account hands off to the SDK core.

This matters because the floating menu is the player's main way into these features.

Right now the MoveView constructor hangs its behaviour on MoveView$TouchListener, MoveView$UserListener, MoveView$BbsListener, MoveView$ServiceListener and MoveView$ChangeAccount, each built with the view itself. The collapse click handler on the icon hides both menus, clears the expanded flag and reattaches a fresh touch listener so dragging comes back. updateViewPosition places the window from the screen and in-view coordinates, and when isFinal is set it snaps x to 0 left of centre or to screenWidth right of it. The `(int) 0` cast there is pointless, so I'll drop it while I'm here.

The need is to give those handlers a clear, local definition. I'll make them static nested classes that hold an explicit MoveView reference, so the existing `new X(this)` calls keep their shape. They can reach the view's fields directly: the coordinate fields, leftLayout, rightLayout, leftText, rightText, move and context. Inner non-static classes would also work. I prefer the explicit reference because it mirrors how the constructor already passes the view in.

The touch handler works through three actions:
- On ACTION_DOWN it records the grab offset within the view and the raw down position. It also sets the current raw position, so a tap without movement measures as zero.
- On ACTION_MOVE it updates the current position and calls updateViewPosition(false).
- On ACTION_UP it treats a move under 10 px on both axes (strictly less than) as a tap.

On a tap, if xInScreen is greater than half the screen width, the icon is pushed 273 via updateMoveIconLayout and the left menu and text show. Otherwise the icon goes to 0 and the right side shows. It then sets the expanded flag, removes the touch listener so the icon's click listener can collapse the menu, and swaps in the "show" drawable. Any larger move ends with updateViewPosition(true). The handler returns true for every event.

The three page entries differ only in a page name. So one listener takes the name and builds the string resource sy37_wm_<page>_url, and BBS and service subclass it. That is better than three copies of the same intent code. The intent is ACTION_VIEW on the parsed URL with FLAG_ACTIVITY_NEW_TASK, since the context here is probably not an Activity. Change-account just calls SQCore.getInstance().changeAccount with the view's context. This needs imports for Intent, Uri, MotionEvent and SQCore. I still need to confirm that SQCore exposes that method and that all three URL string resources exist in every flavour. If Util.getIdByName cannot find one, getString will probably fail at click time.

Edge cases:
- Because the side test is a strict greater-than, a tap at exactly half the width opens the menu to the right.
- ACTION_CANCEL falls through untouched.
- The threshold compares absolute values of raw coordinates, which are non-negative in practice anyway.

A test should pin down the following:
- A down at (100,500) and up at (105,508) counts as a tap and expands the menu on the correct side for each half of the screen.
- A larger drag snaps to 0 or screenWidth.
- Collapsing restores dragging.
- Each entry fires a VIEW intent with its page's URL and the new-task flag.
- Change-account reaches the core exactly once.